The sync step no longer builds against the reworked database layer. The account, template and diagnostic entities and some DAO calls now use different names, and the person query for sync may no longer return a plain list. Sync has to work again against these renamed fields and calls, with unchanged behaviour. Uploads run first. A failed download still writes nothing. Each server watermark advances only when its category saved without errors. Downloaded templates and diagnostics must stay out of the next upload. The comments should use the new names so they stay accurate.

The sync routine works in two stages. First it uploads the persons that `personDao.findForSync(transferCredentials.accountid)` returns, and the other pending data. Then it calls `apiService.downloadModified`. If the download fails it returns false before touching the account. On success it stores the downloaded templates with `needSync = false` and saves charts with their diagnostic cleared of `needSync`. It then builds one account copy holding the sync time, the text log and one watermark per category. That copy is written with a single `accountDao.update`. A watermark moves only when that category's error counter is zero, so failed rows come down again next time.

The underlying need is that the entity and DAO vocabulary has changed. `AccountEntity` now calls the sync timestamp `lastSynchronize` and the log text `lastSyncResult`. The per-category marks are now `serverAccountModified`, `serverUserModified`, `serverInvoiceModified`, `serverPersonModified`, `serverTemplateModified` and `serverDiagnosticModified`. `TemplateEntity` uses `type` and `content`, which matches the `type` and `content` columns its DAO binds. The diagnostic save flag is now `cleanup` instead of `overwriteData`. Elsewhere, persons carry `needSync` rather than `synced`, and DAOs are reached as properties. This routine uses the DAOs through local references, so here only the calls and fields themselves need renaming.

I will keep this a pure rename and not restructure anything. In particular, I keep the single account write rather than splitting the timestamp and watermarks into separate updates. That keeps them atomic, so a failure can't leave a new watermark beside an old log. Each watermark still pairs with its own error counter, and I need to map each one carefully: accounts to `serverAccountModified`, users to `serverUserModified`, and so on. A swapped pair would compile fine and silently skip data. I also update the comments that name `lastSyncTime` and `overwriteData` so they describe the new fields.

For the person upload, `findForSync` probably returns a nullable list now. I take `orEmpty()`, so a null result simply means nothing to upload and the loop is skipped. The alternative is an early return, but that would also skip the download stage, which is wrong. I still need to confirm the DAO signature and whether null can really happen or is only a typing artefact.

A test should pin down several behaviours. After a successful download, the account holds `lastSynchronize` equal to the repository's current time and `lastSyncResult` equal to the built log. Each `server*Modified` field advances only when its category had zero errors, with one case where a single failing template leaves `serverTemplateModified` untouched while the others move. A downloaded template must be stored with the server's type and content and `needSync` false. A downloaded chart must be saved with cleanup on and its diagnostic not marked for sync. A failed download must leave the account unchanged. A null person list must not throw, and the download stage must still run.